Card searching in BlueKeypos waits far longer than the timeout the caller asks for: it should end after the requested time. The file must also compile against the shared string helpers, which now live in the com.evretec.utils package instead of com.welbera.utils.

Right now the search thread registers the magnetic, IC and contactless callbacks, then calls cr.searchCard with the mask 0x01 | 0x02 | 0x04 and timeout * 1000. Scaling by 1000 assumes searchCard wants milliseconds while timeout is in seconds. That seems wrong: searchCard probably takes the value in the same unit as timeout, so the search lasts about a thousand times longer than asked. I'll pass timeout through unchanged rather than change the unit callers supply, since the caller's contract should stay as it is. Dropping the multiplication also removes any risk of int overflow for large values. I still need to check searchCard's declared unit and any other callers that scale the same way. The catch block that calls stopSearch on an exception stays as it is.

StringUtil is still imported from com.welbera.utils, while the new TLV helper and SyncEmvCallback take it from com.evretec.utils. Other imports of com.welbera.utils.StringUtil probably need the same switch. A test should check that a search given a timeout finishes within that timeout, not a thousand times later.